The user name screen has several loose ends. The banner ad is never paused, resumed or released with the activity lifecycle. A successful save response overwrites the stored user name with whatever is currently typed in the input. The sync confirmation dialog can be shown after the activity is gone, which can crash. The sync button can stay disabled after a sync attempt. The avatar list does not refresh after a sync. Each of these should be fixed so the screen behaves reliably.

Right now onPause, onResume and onDestroy only call super, so the nullable adView keeps running and holds resources across pause and destroy. I'll forward pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, using safe calls since the view may be null. In the save response handler, after storing the user id, the code reads usernameInput, trims it and writes it to UserPrefs. That ties the saved name to whatever the field holds when the async reply arrives. I'll drop that write there. Where the name should be persisted instead still needs a look, so a save doesn't end up losing it.

In the sync handler, the "No"/confirm dialog is created and shown unconditionally. Because the callback is async, the activity may be finishing or destroyed by then, and showing a dialog in that state can crash. I'll guard show() with both isFinishing and isDestroyed. The existing else branch already checks isFinishing. The button is re-enabled in some branches and in the JSONException catch but not on every path. So I'll also re-enable it in the finally block next to the background reset, which covers any path that returns without doing so.

When synced user data is applied, the name field and score are refreshed but the avatar grid isn't. I'll call notifyDataSetChanged on the nullable avatarAdapter after refreshScore. Tests should check that btnSync ends up enabled after any sync response, including malformed JSON. No dialog should be shown once the activity is finishing. The stored name should not change from a save response alone.